The channel route handlers parse sid, ssid and top/sub channel ids through StringUtils2, a separate helper class next to com.yy.mobile.util.StringUtils. Other modules use StringUtils for the same job, and several already import both classes. We want the route list, and the related join and noble code, to depend on the one shared StringUtils helper, so there is a single place for safe number parsing. Parsing behaviour must not change: missing or bad values should still come out the way they do now.

Right now ChannelRouteList imports com.yy.mobile.util.StringUtils2 and calls its safeParseLong in three routes. The first reads the sid from path segment 0, and an empty path would throw there. The second reads the sid and ssid query parameters. The third reads top and sub channel ids from path segments 1 and 2, where segment 0 is "Live". StringUtils2 is a second, parallel utility. Keeping it means two helpers for the same work, and some callers, such as the noble profile component, end up importing both StringUtils and StringUtils2.

The fix is to point these call sites at StringUtils.safeParseLong and drop the StringUtils2 import. The other option would be to keep StringUtils2 and make it a thin forwarder, but that keeps the duplicate name alive and doesn't settle which class callers should use. Switching the callers directly is clearer. This only works if StringUtils really offers safeParseLong, and safeParseInt for NobleCoreImpl, with the same contract. Before switching I need to check that a null or unparsable string still gives the same fallback value as StringUtils2 does now. The sid <= 0 checks in the join task and the route handlers rely on that value. The path-segment indexing stays as it is, so the empty-path edge case is unchanged.

The same swap has to happen in MobileLiveJoinTask, NobleCoreImpl and NobleProfileComponet, and probably other places. After that I can search for remaining StringUtils2 references. A test should pin down that each route still produces the same sid and ssid for normal input, and also for missing, empty and non-numeric query values.